When creating a Linux host, if the first click on Create is refused (for example with MDHCP22 because a MAC address has no hardware type), the user fixes the form and clicks again. If on that retry they set the client ID or the MAC address back to all zeros, meaning "none", the host is still stored with the client ID or hardware address typed in the refused attempt. The retried create should store only what the form holds at that moment. Otherwise hosts end up with identifiers the user deliberately removed, which can change how the DHCP server matches clients.

In DlgCreateHost, `host` is a field kept across clicks on Create. The create path rewrites the CN, IP address and lease times on every attempt that gets that far. Client ID and MAC address are handled by two helpers. Each helper returns null early when `DHCPMACAddress.isEmptyMACAddress` says the text is empty, and that early return leaves the `newHost` object untouched. So a value set during an earlier attempt survives. In the refused first attempt the client ID is probably already written before the MAC check fails with MDHCP22. On a retry with the client ID zeroed, that stale client ID is then saved.

The smallest fix is to clear the attribute in those two early-return branches: `setClientID(null)` and `setHWAddress(null)` before returning null. I could instead build a fresh Host on each click. But the field is reused on purpose, and other state on it probably depends on that, so making the empty case explicit is less risky. I also need to update the comment above the CN and address writes so it lists client ID and MAC address among the values rewritten on each attempt.

Edge cases. A blank client ID is handled further down in its helper, after the empty-MAC check. I should probably confirm whether `isEmptyMACAddress` already counts an empty string as empty. The MAC text is lowercased before the check, which makes no difference for zeros. I also need to check that Host's write path leaves out the attribute, or deletes it, when the value is null, rather than writing a literal null.

The test creates two hosts under a Linux subnet node on the DHCP tab. Each first attempt fills both the client ID and the MAC and leaves the hardware type unset, so it is refused with MDHCP22 and the message box is closed automatically. For host70 the retry zeroes the client ID and selects ethernet. The test then reads the host back and expects hardware address "ethernet 2:0:0:0:0:70" and a null client ID. For host71 the retry zeroes the MAC. The test expects a null hardware address and client ID "1:2:3:4:5:71". At the end it puts `currentTab` back to the first tab.